The second root screen (InternalRootActivityV2) still uses the first navigation's fragment once an account is active, because nothing in the build can host the second navigation's peer. The V2 screen should get its own navigation fragment. That fragment should host NavFragmentV2Peer, built in the account's scope, and show its landing (currently only its loading state), so the V2 navigation actually runs.

Right now RootActivityV2Peer receives NavFragmentV1::create, and a comment in ActivityComponentImpl says no fragment hosts NavFragmentV2Peer. ClickHandler's cases 11 and 12 sit unused in ClickHandlerOlder. I'm adding a NavFragmentV2 that takes its account index from its arguments and asks its FragmentComponent for the peer. FragmentComponent therefore needs a navFragmentV2Peer() factory. It casts its fragment to NavFragmentV2 for the account and builds the peer from pieces it already has: the application's execution context, context and navEntry; the service component's log, folder-monitor, peer-state and scope providers; the application's themeDaoProvider; plus the bundle, overlay and layout providers. The persistence provider is this::themePresenter and is passed in both persistence slots. The Navigator is built directly from the context and the system NotificationManager, which keeps the peer's dependencies inside this component rather than adding a binding elsewhere.

FragmentComponentFactory.accountOf also has to treat NavFragmentV2 as an account's navigation fragment. Otherwise children of the new fragment throw IllegalStateException. Cases 11 and 12 move into ClickHandler. The landing's loader stays out, so the fragment composes case 12 with UiStateLoading. A test should confirm that a NavFragmentV2 created for an account index reports the same accountId, that its peer is built only once, and that a child fragment resolves the V2 parent's account.